The collage fragments' image-slot dialogs use bare numbers for the no-title window feature and for the dialog's width and height. Readers need a comment to decode them, and the comments can drift from the code. These values should read by their meaning instead.

In `opendialog()` the code calls `dialog.requestWindowFeature(1)` before `setContentView`. After `dialog.show()` it copies the window attributes into a `WindowManager.LayoutParams` and sets width to -1 and height to -2. Comments explain that these are `Window.FEATURE_NO_TITLE`, MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The only need is readability. Swapping in the framework constants keeps the same values, so the full-width, content-high, untitled dialog stays exactly as it is. That is why I prefer this over keeping the numbers with better comments.

The same pattern is repeated in the sibling Collage fragments, so each needs the same edit. In files where a comment decodes the width and height numbers, that part of the comment goes away. I leave this file's comments alone, because the wording around -1 and -2 still describes the resulting sizes. `Window` and `WindowManager` are already used in this method, so nothing new should need importing. No behaviour test is needed beyond checking that the dialog still opens untitled at full width.